The project's shared network-check helper and the pull-to-load list's listener setter are being renamed across the app. The favorites screen still calls the old names, so it stops compiling. It should use the new names and keep loading favorites, paging, and going offline exactly as before.

Today loadFavorites asks AppUtils.isNetworkConnected whether it may start a load. If another load task is still running, it returns early. The setup code wires the list with setOnLoadMoreListener(this) and setOnItemClickListener(this), then calls loadFavorites. The helpers are moving to AppUtils.isNetworkAvailable and XListView.setPullListener. The sibling screens (comments, messages, order list, login) are switching in the same sweep, so this activity has to follow. I rename the two call sites and leave the logic alone. Keeping a deprecated alias in the helpers would only prolong the split naming.

One thing still needs a look. setPullListener must accept this activity as it is. MyCommentActivity still implements OnLoadMoreListener and passes this, so the listener interface is probably unchanged. I should also confirm that isNetworkAvailable keeps the old true/false meaning. A check should pin down that favorites load when online, that scrolling to the end triggers the next page, that a second load is skipped while one runs, and that the offline branch still behaves as before.